Each Robolectric test class for the app keeps its own copy of a "run the main looper until a condition holds" helper, and the copies disagree. Some fail at once on timeout, some assert afterwards, some return a result, and one just gives up silently and lets the test carry on. The same goes for small helpers like recursive file deletion. The account screen tests should use the single shared waiting helper the other test classes now use. Every wait should make its success or failure visible at the call site, so a timeout always fails the test clearly.

The account tests define a private waitFor that takes a Callable<Boolean>. It loops while the condition is false: it asserts with the message "timed out" once ten seconds have passed, sleeps 20 ms, then idles the main looper. So a wait never returns quietly. It either succeeds or throws from inside the helper. The calls that use it are nextToast, started, startsNothing, the wait for WriteLogThread.isRun, and the forgotten-password flow that waits for the progress dialog to go away and for the screen to finish.

The other test classes each carry their own variant. The devices tests use a BooleanSupplier and assert after the loop. The main-screen tests loop and simply return, so a timeout there goes unnoticed. The remote-play tests return the final value of the condition. Sleep lengths and looper idling also differ from class to class. I want the one shared waitFor in Host that returns whether the condition came true, with every caller wrapping it in assertTrue. I prefer a returning helper over one that asserts internally because it lets a caller tell that a wait ran out, and a failure still shows at the call site.

For this class that means deleting the private helper and statically importing Host.waitFor. Each call becomes assertTrue(waitFor(...)). After that, the Looper and Callable imports have no use left and should go. The helpers that read the result afterwards, such as started with its next[0] array and nextToast reading the latest toast, keep working the way they do now. They only reach that read once the assert has passed.

I need to check a few edge cases. startsNothing waits for half a second to pass on purpose, so the shared helper's timeout has to be longer than 500 ms, or that call would fail. That needs a look in Host. The lambdas include a plain field read, WriteLogThread.isRun, and a method reference-style call, sent.isFinishing(). They should fit whatever functional interface Host.waitFor takes. If it is a BooleanSupplier rather than a Callable, none of these conditions throw checked exceptions, so they still compile. The "timed out" message goes away, and a bare assertTrue failure is a little less descriptive. I accept that for the sake of one behaviour everywhere. The order of sleep and idle inside the loop may also differ from the old helper. These tests poll for conditions that background threads set, so that should not matter, but a flaky wait afterwards would point here.

Other classes get the same treatment. DevicesTest, AcMainTest and AcRemotePlayTest drop their copies, and callers in DevicesTest and the local-media fragment tests get an assertTrue. AcRemotePlayTest and the fragment tests also take delete from Host, and the fragment tests take idle. AcLogoTest swaps its hand-written fifteen-second loop for Host.waitFor. It does not assert on the result there, so a timeout would surface as a null next[0] when its component is read. That is worth tightening while I am in there. AcMainTest's callers were silently tolerant before, so adding asserts there may expose waits that were never actually met.

As for tests, no new test case is needed. The account suite itself is the check: toasts, started activities, the logging thread and the forgotten-password dialog all have to come true within the shared timeout. startsNothing still has to see no activity started after its half second. Running the whole suite confirms the shared helper behaves the same for every class that now depends on it.